The Bluetooth device list screen used when adding a camera crashes in two situations. Once a device is connected, connecting to a second device or closing the screen throws instead of first dropping the existing connection. Also, if the last status poll for a device answers after the user has left the screen, the app can crash trying to refresh a list that no longer exists. Adding a device should keep working through both cases, with at most one live Bluetooth connection at a time and none left open after the screen closes.

Two places in BlEDevicesListFragment make sure only one GATT connection is kept: before a new connectGatt and in onDestroy. Both ask `gatt.getConnectionState(gatt.getDevice())` whether the link is STATE_CONNECTED and call `gatt.disconnect()` if so. BluetoothGatt does not support getConnectionState; the platform documents that it throws and points callers to BluetoothManager. So the first time `gatt` is non-null, which means a second connect attempt or closing the screen after a connection, the check throws before any disconnect can happen.

I want to keep the check and its meaning, so I'll get the BluetoothManager from the context's BLUETOOTH_SERVICE and call getConnectionState(device, BluetoothProfile.GATT). Calling disconnect without the check would also avoid the throw, but then the state comparison that documents the intent is lost. Tracking the state myself from the GATT callback would duplicate what the system already knows. In onDestroy the fragment should still be attached, so getContext() probably returns a context there, but that deserves a look.

The second problem is in the poll that marks a matching ScanItem's state as 2 and refreshes the list. That answer can arrive after the view is torn down. `rvBleList` is then null, and the existing null check on the adapter dereferences it first. I'll guard `rvBleList` itself as well. Tests should cover three things: connecting to one scanned device and then another without a crash, leaving the screen while connected, and letting a late poll answer arrive after the screen is gone.